The rebuilt channel screen cannot do its job yet because its view model is missing most post behaviour. Loading a channel only sets the name and the overflow menu. The screen also needs to know:

- whether the channel is active,
- whether the user may post,
- whether to show the owner-view hint.

It needs a paged post feed that respects the selected answer filter, background refresh of newer posts, and pinned posts loaded with the channel. Members should be able to send a post with attachments and inline media, delete their own post, and translate a post. The owner hint should stay dismissed once closed, and mention reads should be reported when the user leaves.

Today the success branch of the channel fetch stores the fetched channel and copies only `channelName` and `moreMenuOptions` into the content. Nothing builds a post feed. Nothing tells the screen whether the channel is active or whether the member can post. The fragment's pin and comments result handlers only refetch pinned posts when `lastPostsTimestamp` is set, so pinned posts hang off an older loading path. The screen is moving to the `Post` and `ChannelPostCreation` components. Those need the view model to own the state and the actions, so the gap sits here rather than in the UI.

I want the channel fetch to be the single point that fills in the screen state. It should set:

- `channelId`;
- `channelIsActive`, defaulting to false when `active` is null;
- `canCreatePost`, true only when the member's allowed actions contain `ChannelAction.POST`;
- `shouldShowOwnerViewCallout`, for an owner view where the "channelsOwnerViewCalloutShown" preference is not yet set.

It then configures the pager and fetches pinned posts. That lets the fragment's result handlers call `fetchPinnedPosts` without checking a timestamp.

For the feed I build a fresh pager from a `ChannelPostPageKey` and cache its flow in `viewModelScope`. The content holds a flow that survives recomposition, and a new filter or a refetch simply swaps in a new pager rather than needing to invalidate the old one. The filter is mapped with `ChannelPostAnswerFilter.valueOf(selectedFilter.name)`. That only works while the two enums share names, and a mismatch would throw, so this needs to be checked.

Polling writes newer posts into the data source the pager reads, so the view model ignores the result and stays silent on failure.

Sending a post:
- Set `isPostingInProgress` and send empty attachment or inline media lists as null.
- On success, track the event and clear the message, the initial message and both lists. Collapse the sheet to `PartiallyExpanded`, then refetch the channel, which also rebuilds the pager.
- On error, reset the in-progress flag before the shared failure handling, or the composer would stay locked.
- Note that the `channelId` parameter shadows the property inside `sendPost`, and that is what gets posted.

Deleting does nothing when no post was kept by the delete click. Otherwise it deletes by the view model's `channelId`, clears `toBeDeletedPost` and refetches.

Translation stores the original message next to the translated text, keyed by post id. That way the UI can probably tell whether a translation still matches an edited post. Failures are ignored because translation is optional.

Smaller pieces round this out:
- Dismissing the attachment picker resets `addingAttachments`.
- Dismissing the callout writes the preference and hides the hint.
- Leaving launches the mention-read send in `viewModelScope`.

On the fragment side, the camera, video and file launchers now go through a fragment-level `addPostAttachment`. The `Channel2PinPostFragmentArgs` bundle helper and the bottom-sheet component renames come along too. The rest of the screen wiring still needs a look to confirm each new entry point is called.

Tests should pin down the following:
- The content after a channel fetch, including a null `active` and a missing member info.
- `sendPost` passing null for empty lists, clearing the draft on success and resetting the flag on error.
- `deletePost` doing nothing without a pending post.
- The callout preference being written.
- Translations being keyed by post id with the original message kept.